The biometrics module is currently left out of the activity's dependency wiring, so on resume nothing checks whether biometric login should be switched off, and no prompt result reaches the rest of the app. It needs to be wired back in and built with the dependencies it really takes. Its prompt outcomes also need to be clearer. Today a hard error and a single rejected attempt both arrive as the same generic failure, and the error code and message are lost. Screens should be able to tell success, a rejected attempt and an error apart, with the error's details.

Right now `BiometricsModule` registers itself as an interceptor on `actionDispatcher`. It starts enrollment collection on `Dispatchers.IO` through `collectBiometricEnrollment(actionDispatcher)`. Its prompt callback dispatches `LaunchAuthAction.AuthenticationSuccessfull()` on success and `LaunchAuthAction.AuthenticationFailed` from both `onAuthenticationError` and `onAuthenticationFailed`. That merges two different situations into one. As I understand BiometricPrompt, `onAuthenticationFailed` fires for a rejected attempt while the prompt stays open. `onAuthenticationError` ends the prompt and carries an `errorCode` and `errString`, which can include things like a user cancel. Anyone listening cannot react differently today. On top of that, the activity component has the module's field, its provider and its `get()` call all commented out. The old provider case also passed string, profile and analytics dependencies that do not match the constructor's `biometricSettings`, `coroutineScope` and `intentNavigation` parameters.

I'll have the callbacks dispatch three separate biometric auth states: success, failed, and an error that carries the code and message. I'm doing this rather than adding variants to `LaunchAuthAction`, so the prompt outcome is its own state and the launch flow can map it as it needs. Any interceptor or reducer that listened for the old `LaunchAuthAction` values probably needs a look so it handles the new states.

The enrollment logic moves out into a dedicated collector object that receives the module. Building it inside the coroutine and calling `collect()` keeps collection tied to `coroutineScope`, as the existing comment says. For that collector to work, `actionDispatcher`, `appPreferences` and `disableIfEnrollmentChanged` stop being private. I'd rather widen three members than pass a growing list of dependencies into the collector. In `disableIfEnrollmentChanged` the condition stays the same: biometric login is enabled and biometrics are no longer usable. What changes is that it turns the feature off through `setFingerprintEnabled(false)` instead of `setIsBiometricLoginEnabled(false)`. I still need to confirm that this preference is the one `isBiometricLoginEnabled()` reads. Otherwise the check would keep firing on every resume.

On the wiring side, I'll restore the import, the `ProviderSupplier`, the scoped provider for case 3 and the eager `get()` during injection. Case 3 has to construct the module with the arguments its constructor declares. Tests should pin each callback to the right state, and check that the error state carries the exact code and message. They should check that disabling happens only when login is enabled and biometrics are unusable, and that it leaves the preference alone in the other combinations. They should also check that the activity component can provide the module without failing.